On the comments screen, if a user leaves and then returns before tapping logout, the sign-out can send them to the sign-in screen more than once. Logging out should sign the user out and open sign-in exactly once, however many times the screen was paused and resumed. This avoids duplicate sign-in screens piling up.

Today the test for logout on CommentsActivity builds the activity with setup() and clicks logout straight away. It checks that the current user is cleared and that SignIn is started. It never takes the screen through a pause and resume, though. My guess is that the activity attaches its sign-in state listener in a lifecycle callback that runs again on return, without removing the old one. If so, a single sign-out would reach every stacked listener, and each would start SignIn. The activity code still needs a look to confirm where the listener is added and removed.

I'll keep the listener paired with its lifecycle callbacks rather than guard inside it against repeat starts, since a guard would hide the leak. In the test I'll keep the ActivityController and run pause, stop, restart and resume before the click. After the expected SignIn start, I'll assert that getNextStartedActivity returns null, which pins down that the start happens exactly once.